The generated activity wrappers are hard to follow and don't build cleanly against the support library. For example, AtyOrderLessonOne_ reads its intent extras through a method named as if it loads exams. Its fragment-based builder also calls an unclear method, q(), to get a context. The wrappers should use the conventional, self-describing names and the standard Fragment API, so readers aren't misled and the code compiles against the real library.

In AtyOrderLessonOne_, a private method called loadExams() is invoked from registerViewListener and from setIntent. All it does is read EXAM_TYPE and the description key from the intent extras into fields. It loads nothing. The name is misleading, and the javadoc on examTypeKey repeats it. It is also confusing next to real loading code: for example, UserProtocolActivity has a genuine loadProtocols() while AtyOrderTrain_ has its own private method of the same name. I'll rename it to injectExtras_(), the usual name for this step in the wrappers, and update both call sites and the javadoc. Behaviour stays the same. Each key is still checked independently, and setIntent still re-reads extras without rebuilding views.

The IntentBuilder constructor calls fragment.q() on a support Fragment. What q() returns is unclear, and it is not a standard accessor. getActivity() is the intended context, so I'll use it. The same two fixes apply across the sibling wrappers: AtyMyTopic_, AtyOrderTrain_, the builders, and BackClickListener. AtyLearnBook_ also needs a.(…) replaced with startActivityForResult. A compile check plus a test would pin this down. The test should build an intent through the builder from a support fragment and confirm that EXAM_TYPE reaches examType after both onCreate and setIntent.